In the activity list, the rows under the "near" section keep showing stale data. After the section's view is recycled for another item, or the data refreshes, the first set of inserted rows stays in place and never changes. The "typetab" and "activitytab" rows are never recycled at all. Each bind should show the rows for the current item, and these tab rows should be reused like the others.

Right now getItemViewType returns -1 for "typetab" and "activitytab", which is IGNORE_ITEM_VIEW_TYPE, so those rows get inflated fresh every time. I want them to map to TYPE_BUTTON1 and TYPE_BUTTON2 so they can be recycled. Those constants probably already exist, but I need to check that getViewTypeCount covers them. Once the views are reused, the near-section binding turns into a real problem. It only calls fillData when holder.ll has exactly two children. A recycled ll already holds the rows from an earlier bind, so new data is ignored.

The fix is to clear out whatever an earlier bind inserted, then always fill again. The rows sit between ll's first and last layout children, so I remove getChildCount()-2 views starting at index 1. On a fresh view that count is zero, which is fine. This assumes fillData inserts its rows between those two children; I should check that. A test should bind one convertView to two items with different data and confirm that only the second item's rows are present, with no duplicates.